In the alternate-set subtable parser in ArraySubtable, the array read after the alternate-set count is named as if it held counts of alternates, but it actually holds offsets to each alternate set. A comment has to explain the mismatch. Make the name say what the values are, without changing behavior.

The constructor reads a format value it discards, the coverage offset and numberOfAlternateSets. It then reads that many unsigned shorts into an array called numberOfAlternates. Each entry is added to position and passed to reader.seek. The real count of alternates is read only after seeking, into numOfAlternates. So the array's name is wrong, and it sits next to a similarly named local that really is a count. That invites someone to treat the entries as lengths.

I only want to rename the array to alternateSetOffsets and use the new name at the seek. The comment becomes a plain statement that these are offsets seeked to below, with no apology for a misleading name. The reads, the seeks and how rules is filled stay the same, so there is nothing new for a test to check. Existing parsing tests, if there are any, should pass unchanged.